In the category picker, tapping "Select" on a category that has subcategories expands or collapses it and does not choose it. For example, picking "Quality" for the elevation statistics by category leaves the picker open. Tapping Select should choose the category, close the picker and make it the selected tab.

The provider in SelectMoreCategorySpinner has two overrides with their bodies on the wrong callbacks. The select logic checks for R.id.tv_select and notifies the listener, but it lives in onClick. The expand/collapse logic lives in onChildClick. In this adapter library, onChildClick probably fires for the child view ids registered in the constructor, such as tv_select, and onClick fires for the row itself. So a tap on the Select button runs the expand/collapse branch whenever getChildNode() is non-null. The row-level handler checks for tv_select and probably never sees that id. Leaf categories may happen to work through some other path, but I still need to confirm that.

The fix is to swap the two override names and change the select body's super call to match its new name, rather than rewrite either body. The select body then runs on child clicks, and row taps expand or collapse. The test should open the elevation summary by category, tap image_more_data and then "Select#1" on a root category that has subcategories. It should assert that the picker is closed and that the selected tab reads "Quality".